Tapping a chat message notification from the partner starts the app at the main screen and does not open the chat room, even though the message is waiting there. Tapping a server notification also fails to bring the user to the notification tab. A tap on these notifications should take the user straight to what it is about: the chat room for a message, the notification tab for a server notification.

ExternalActivityRequests.fromIntent turns the launcher's intent into the screen that MainActivity opens next. Today it answers only in-app links by host and the "calendar_alert" request, which carries an anniversary or event id. A chat notification's tap probably arrives with LaunchActivity.EXTRA_REQUEST set to "chat", and nothing maps that value, so the user ends up on the main screen. I'll check "chat" before the calendar case and return a DefaultStartActivityRequest for ChattingActivity with no extras. The chat room needs no id, so nothing is passed along. LaunchActivity already copies the request into the main intent through StartActivityRequest.putExtrasInto, so the chat case needs no other path. I'll also update the class comment.

The "notification" request is different. It selects a main tab, not a screen to start, so it does not belong here. LaunchActivity will put MainTabFragment.KEY_MAIN_TAB_TAG with TAB_SPEC_NOTIFICATION on the main intent. One test should build the launcher from a partner message notification's real contentIntent and check that MainActivity goes on to start ChattingActivity with its input shown. A second test should do the same for a server notification and check that NotificationFragment is in the tab content.